Code that reads the first entry of the cashier response's EPP account list has to cast it to AccountInfoBean by hand, in CashierPrepareActivity, QPayBankSMSFragment and probably elsewhere. Callers should get a correctly typed account entry straight from the response, with no casts needed.

Today CashierPrepareActivity decides between jumpToMainPage and sendAddCardReq partly by checking isIsActivate on the first element of getEppAccountUserInfoList. It casts that element to AccountInfoBean first. QPayBankSMSFragment does the same cast when it assigns mAccountInfo. The cast means the list getter does not carry its element type. Each caller has to assert the type itself, and a wrong element type would fail only at runtime. The fix is to give the getter in the response bean, and probably the backing field and setter, the element type AccountInfoBean. Then every call site can drop its cast. Rewrapping the value at each call site would keep the repetition and fix nothing.

The decision logic does not change. The null check, the size check and isHaveUsableRxfChannal are evaluated first, so get(0) still runs only on a non-empty list. That guard is the real protection against an empty list, and the cast had nothing to do with it. The fragment still assumes the list is not empty, as its comment says. I still need to check how the list gets filled, whether by JSON parsing or a Parcelable, so that its elements really are AccountInfoBean, and to search the other callers for leftover casts. A test should pin down that an active first account leads to the main page and an inactive one leads to the add-card request.